Launching work in a coroutine scope across the app means passing two nulls, a bitmask of 3 and a trailing null around the job every time. The noise hides what is being launched and invites mistakes. Callers should pass just the scope and the job. DebugFlags should be imported from one consistent package.

In ImagePathSelectedHandler, the feedback image flow calls AppUtilsKt.launchInScope with the view model scope, two null placeholders, the FeedbackSelectedImageTask, a literal 3 and a trailing null. Those extras look like the default-argument mask and marker used to reach a defaulted parameter, so the call probably means "launch with default context and start". I want a two-argument form, scope plus block, and I want every call site to use it. ChatFragment, IntegralFragment, MakeFriendsPage, VideoSelectedSuspendAction and ThrottledClickListener2 build the same call. IntegralFragment and MakeFriendsPage go through AppUtilsKt.launch instead, and they should move to launchInScope too.

The DebugFlags import moves from lib.core.debug to app.debug, matching ChatFragment, which moves from app.log to app.debug. I still need to check that every other importer is updated. The comment about the work running in the view model scope stays accurate. A test should confirm the short form still starts the task in that scope with the default context and start.